Several account flows misbehave. A user who registered without a security question still sees other recovery methods when recovering a password. Only recovery by phone should be offered to them. After the password is changed, the saved login credentials keep the old password, so the next launch's automatic login uses a stale value. On the profile edit screen, the security question from the server is not preselected. Edits to the real name and question are not kept on the server and in the local user record. The account tests need to cover these behaviours.

The account tests cover recovering the password, changing it, and editing the profile. Each one misses something a real user hits. The password recovery test uses a stored user whose security question and answer may be present. So it never checks what happens when the user never set them at registration. The natural fix is to clear the question and answer for zhangsan01 before the flow starts. Then I assert that the method spinner on FindPwdNextActivity, find_pwd_next_spinner, holds exactly one entry. That entry should be the phone route, since the phone field is prefilled with 13800000001.

The change-password test checks that the server stores 654321 and that the activity finishes. It does not check what happens on the next launch. Auto-login reads the password from the "config" shared preferences. If that value is not updated, the next start signs in with the old password and probably fails. So after the success toast I want the test to assert that config's "password" now reads 654321. The app code that writes this preference probably needs a change too. I still need to check where the password is saved after the update succeeds.

For the profile, the test edits only the address. It then checks the address on the server and in the local user record. That misses two things. The question spinner, public_spinner_question, should show the question the server returns. And the other fields should round-trip too. I set question "我母亲的名字？" with question_type "3" on the stored user before signing in. Then I assert the spinner's selected item matches it. I also change the real name to 张三丰 before submitting. After "修改成功" I check that the server still holds the same question. It should not be reset to a default or to the spinner's first entry. The local user's real_name should be 张三丰.

There are edge cases. A null question and answer must lead to a spinner with one item, not a crash. A question_type that maps to a spinner position must select the right text. I assert on the selected item's text, not on a position, so the test does not depend on how the list of questions is ordered. I can read the stored user through server.store().userByName once into a map and check both address and question from it. The test needs the Spinner import. Map is probably already imported in this test file, but I will check that.

The app behind these tests likely needs matching fixes. That means FindPwdNextActivity building its methods from whether a question exists, the password-change screen updating config, and UpdateInfoActivity preselecting the question and saving it along with real_name. Those belong in the production files. This test file pins down the visible outcomes.